The audio cache service depends on three broadcast receivers: the cache saver's, the cache loader's and the file downloader's. They live as separate classes whose names contain a dollar sign, and it is unclear why they are named that way. These names are awkward to read and to refer to from source, and they hide how closely the receivers are tied to the service's state. The receivers should belong to the service under plain names, such as the loader receiver used by the load callback. Everything they do on save, load and download broadcasts should stay the same.

Today AudioCacheService declares its saverReceiver, loaderReceiver and downloaderReceiver fields with types named AudioCacheService$AudioCacheSaverReceiver, AudioCacheService$AudioCacheLoaderReceiver and AudioCacheService$FileDownloaderReceiver. It builds each one with `new ...(this)` when it sets up the matching IntentFilter and registers it through registerAppReceiver. LoaderCallback takes the loader receiver type in its constructor and passes receiver.service up to ServiceCacheListener. Each receiver is just a view onto the service. Between them, they read and write savingFile, loadingFile, pendingFile, loadedFile, cache, saving and loading, and they call the service's broadcast helpers and loadCache.

Because of that coupling, I want the three receivers declared inside AudioCacheService as public static nested classes named AudioCacheSaverReceiver, AudioCacheLoaderReceiver and FileDownloaderReceiver. The service then refers to them by those short names, and LoaderCallback refers to AudioCacheService.AudioCacheLoaderReceiver. I could instead make them ordinary top-level classes under the plain names. Nesting fits better, though: they have no purpose outside this service, and a nested class can reach the service's members directly, including any that are private. I am keeping them static, each with an explicit final `service` field, rather than making them inner classes. LoaderCallback reads receiver.service, and an inner class would hide that reference.

I mean to carry the receiver logic over as it is, not redesign it. The saver receiver acts only when FILENAME equals savingFile. On SAVED, CANCELLED or ERROR it sends the matching broadcast, clears saving and savingFile, and then loads pendingFile if one is set. The loader receiver acts only when FILENAME equals loadingFile. On LOADED it sets loadedFile, replaces cache with the parcelable AUDIO_CACHE, clears pendingFile if it names the same file, and attaches a LoaderCallback. After that it broadcasts LOADED and then clears loading state. On cancel or error it leaves cache and loadedFile alone. The downloader receiver ignores any FROM_URI that is empty or has no cache item. On DOWNLOADED it calls setDownloaded before setStatus. CANCELLED only updates status. ERROR broadcasts either an error message or a plain error, depending on whether ERROR_MESSAGE is non-empty. I am adding short comments for the less obvious points: the separate `if` after the DOWNLOADING branch, unsaved changes being lost when a load replaces the map, and the reliance on onDestroy unregistering the receivers before cache is nulled.

Some odd spots stay as they are, because they are not what this task is about. The `!= null` checks right after each `new` are always true. DOWNLOADED is tested in its own `if` after DOWNLOADING rather than in an `else if`. A string-form reference is a separate edge case. A nested class's binary name uses a dollar sign, so anything that names these receivers as a string probably still resolves. That includes a manifest entry, a ProGuard rule or reflection. I still need to look for such references rather than assume it.

Other code has to follow. LoaderCallback's constructor parameter moves to the nested type. The old standalone receiver classes must go, because keeping both invites a clash over the same binary names. Anything else constructing or importing the old types needs updating, and I still need to search for it.

Tests should pin down the behaviour the nesting must keep. For the saver receiver: a result for a filename other than savingFile changes nothing, and each of the three actions clears saving state and triggers loadCache for a non-empty pendingFile. For the loader receiver: LOADED installs the new cache and loadedFile before the LOADED broadcast goes out, and a stale filename is ignored. For the downloader receiver: URIs with no cache item are ignored, a downloaded entry is already marked downloaded when its status listener fires, and ERROR with and without a message produces the two different broadcasts.